Two problems in the charging logbook screen. First, when an entry's date cannot be parsed, that entry is left out of the list, but tapping a later row opens the wrong entry's details. The details belong to the entry that sits at the same position in the full logbook, not to the row that was tapped. Every row should open its own entry. Second, after a load fails and the "no entries" text appears, a pull-to-refresh that loads entries still leaves that text showing above the list. It should go away once entries are present.

Today onItemClick takes the tapped row position and passes it straight to mLogbook.getEntryAt(position). That only works if the list rows match the logbook entries one to one. initListView breaks that. It walks mLogbook.getEntries(), and for any entry whose date throws a ParseException it logs the error and skips the row. After one skipped entry, every later row is off by one and opens the wrong entry. I don't want to drop the skipping and show unparseable rows, because the row needs a formatted date. Instead I'll keep a list of the entries that actually got a row, mListedEntries. I build it alongside logbookEntries in the same loop and add an entry only after its map is added. The click handler then reads from that list. Both lists are rebuilt together on every initListView call, so they stay in step across refreshes.

The empty-text problem is in the load success callback. When the entry list is empty it sets mEmptyText to VISIBLE, but it never hides the text otherwise. Once a failed load has made the text visible, a later successful pull keeps it. I'll set the visibility both ways from entries.size() == 0, using GONE for the non-empty case. One edge case stays open: a logbook whose entries all fail to parse still hides the empty text while the list has no rows. I'm not changing that here.

For tests, I want a served logbook where the first entry has a date that won't parse and the second is valid. Tapping row 0 must then show the second entry's address. A second test stops the backend so the load fails, waits for the empty text, restarts the backend and pulls to refresh. It should assert that the entries appear and the empty text is GONE.